The views on the open-receipt detail screen, and some on the "more content" screen it opens, now use new, more descriptive IDs. The email, bank/extra-info row, selection-count label and amount label have moved. OpenReceiptTest still looks these views up by their old IDs, so it no longer finds the right views. The test should drive the same flow against the current IDs: default title, amount, title autocomplete, required-field validation, extra info and submit. That flow is the main regression guard for issuing receipts.

OpenReceiptTest opens the detail screen from the receipt list and reads the title field through `R.id.autoCompleteEditText` and the amount label through `R.id.textView12`. It toggles the submit button's enabled state through `R.id.clearEditText2` (email) and `R.id.button`. It opens the extra-content screen via `R.id.relativeLayout3` and, on MoreContentActivity, types into `R.id.address` and presses `R.id.previewBtn`. Finally it checks the "已选择5项" label through `R.id.textView2`. The detail layout's IDs are being reorganised. The binding now exposes `clearEditText2` as the AutoCompleteEditText title field, `clearEditText4` as email, `rlBankName`, `rlDutyParagraph`, `tvMark` and `tvZero0`. The activity's `isFormValid` and `initData` are updated to match.

The dangerous part is `clearEditText2`. It used to be the email field and now refers to the title. If I only swapped the IDs that no longer exist, the old email lookup would still compile. It would quietly clear the title instead of the email, and the "button disabled when email is empty" assertion would pass for the wrong reason. So the email step must move to `clearEditText4`. Phone (`clearEditText3`) and tax code (`clearEditText1`) keep their IDs and stay as they are. The title field and the submit button now resolve through IDs with unclear, number-like names (`id_2131296858`, `button_00e2`). I use them as they stand in R rather than inventing aliases, and I'll check that `button_00e2` is the intended control on both the detail and the more-content screens. The address input on MoreContentActivity likewise becomes `id_2131296869`. ReceiptExchangeTest uses the same title, email and button views and needs the same treatment, so both tests stay consistent.

I'm not changing the flow or the expected values. The default title "吉利商旅测试公司", the amount "￥573.00", the autocomplete result "杭州吉利汽车有限公司", the finishing MoreContentActivity, the returned result and the confirm-dialog lookup all stay the same. The point is to show that renaming the views did not change behaviour. Loosening assertions to fit would hide exactly the kind of mix-up described above.

The test should still pin several things. The title is pre-filled from the default receipt title. The amount label shows the formatted order amount. The submit button is disabled with an empty email and enabled once the title, phone and email are all filled in. Returning from MoreContentActivity with five filled entries updates the count label. The final click leads to the confirm dialog.